The feedback email sent from the rate-app dialog reports connection type and signal strength through a helper that no longer suits us. The network details in that email should come from the Wi‑Fi signal info the project now exposes, so support sees consistent data.

In RateAppDialog, the feedback path builds an email intent with a subject of rating, title text and app version. It then calls ServiceUtils.getNetworkTypeAndSignalStrength(SessionManager.context) and expects an array where [0] is the connection type and [1] the signal strength. That helper is probably being replaced by getWifiSignalInfo in the wider cleanup; other files are moving to the support fragment manager and renamed drawer adapter fields. So this call site has to follow.

I swap the call in place and keep the surrounding code as is. That only works if getWifiSignalInfo returns the same two-element String[] layout and may still return null. The existing null check then stays meaningful, and the comment about indices stays true. I still need to check whether the new helper reports something sensible when the device is on mobile data rather than Wi‑Fi. A test should check that the feedback email body holds type and strength when info is available, and that the dialog does not crash when the helper returns null.